GLMediaPlayer leaks native MediaPlayer instances in several places. When music is stopped during suspend, the player reference is cleared without being released. When re-preparing a stopped music player fails, the old player is dropped for a new one without being released. When probing a sound's duration fails, the temporary probe player is abandoned, both in loadSound and in the duration probe before async playback. Each of these leaks a native media resource, and Android limits how many can be open. Every player that is dropped or fails should be released.

In suspend, for each music slot that is playing, the code records isLooping, calls stopMusic(i), marks the slot STATE_PAUSED, and then sets mPlayer to null. The comment there says outright that the stopped player is not released. The same thing happens in the catch block where preparing a stopped player fails: mPlayer is nulled and replaced by a fresh MediaPlayer with no release call. Garbage collection does not free a MediaPlayer's native side reliably, so these objects keep decoder and audio resources until finalization, if that ever runs. The fix in both places is to call release() on the old player before clearing the reference.

The duration probes are harder because mSoundSFXInfo is declared inside the try block, so the catch cannot reach it. In loadSound the player is created only on the mSoundDuration == -1 path, and sometimes not at all, so I declare it as null before the try and release it in the catch only when it is non-null. In the probe ahead of async playback the player is always created, so I move its construction above the try and release it unconditionally in the catch. I avoid a finally block because the success path already calls release() after getDuration(), and releasing twice is not worth the risk. One case to keep in mind: the code's own comment says an index of 1000 or more sets no data source, so prepare fails. That case must now land in the release path. GLAsyncPlayer's PLAY handler has the same pattern and gets the same treatment, with the player hoisted out of the try and released on IOException.

For tests, the existing menuMusicRestartsOnceAfterResume test should capture mMusic[755].mPlayer before suspend() and assert that its shadow state is END afterwards, while the check that the slot is null after resume stays as it is. Probe-failure tests, for example with an index of 1000 or more, would also be useful to confirm the temporary player ends up released.